The test driver always launches the app with whatever settings are already stored, so screens that depend on settings such as the user's role or the Tamil language toggle cannot be reached or checked directly. I want to preset app settings through the `driver.prefs` system property before launch.

Today `Driver.start()` disposes `J.p_2`, picks the activity class from the `driver.activity` system property, and builds it with `Robolectric.buildActivity(main).setup()`. Nothing touches SharedPreferences first, so anything the activity reads in its setup comes from whatever is already there. Since the driver is already configured through a system property, a second property fits better than a new Java API. The writes have to happen before `buildActivity`, or `onCreate` will have read the old values. I'll write them through `RuntimeEnvironment.getApplication()` with mode 0 and use `commit()` so they are stored synchronously.

The format is comma-separated `file:key=value` entries. Splitting each one on `[:=]` with a limit of 3 lets the value itself contain `:` or `=`. Any entry that doesn't give three parts is skipped, which makes the default empty string a no-op. Values matching exactly `true` or `false` are stored as booleans and everything else as strings. That means a string setting can't hold "true", ints aren't supported, and values can't contain commas; I'll accept these limits for now. A test should set the property, start the driver, and confirm that each preference is stored with the expected type. It should also confirm that a screen reading the language setting, probably the OMR tab, reflects it.